Several test classes that drive the command-line entry points (ImportManager, ImportAllocation, ImportExpress, ExportQuery) each hand-roll the same capture of console output. Each one swaps System.out for a buffer, runs main, and restores the streams in a finally block or an @After method. The copies have drifted: some restore System.err and some do not, and one class captures for every test whether it needs to or not. I want one shared, consistent way for these tests to run a main method and get back its printed text, so the tests read simply and always leave the streams as they found them.

Right now this Excel helper test, like the text helper test, saves System.out and System.err and points System.out at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It then calls ImportManager.main with a String array, restores both streams in finally, and asserts on the buffer's toString. ImportManagerTest does this across a @Before/@After pair with instance fields. ImportExportExpressTest and ExportQueryTest restore only System.out, even though a comment in the manager test says main sends standard error to standard output. So System.err may be left redirected after those runs.

The cleanest fix is a single static helper in TestSupport, which already holds connect, execute and rows. I'll call it printed. It takes a main-like method reference and varargs arguments and returns the captured text. It should save both streams, redirect System.out, invoke, and restore both in finally, so every caller gets the same cleanup even when main throws. The functional interface has to allow checked exceptions, since main methods may declare them. Taking String... lets callers drop the new String[] wrapping. I keep capture per call rather than per test, so tests that don't assert on output, such as the STRICT and LENIENT runs, still stay quiet without a class-wide rule.

In this file the change is small. I import printed, drop the ByteArrayOutputStream and PrintStream imports, and assert that the returned string contains "Invalid data column #1". The row assertion stays as it is. The helper also needs a look at what encoding toString uses, so that existing contains checks, like the line-separator one in the express test, still match.